Several static entry points in AppCalls — findViewModel, createVerifyModel and getViewModel — declare their return type as the opaque unnamed.eud, and the sibling bridge classes do the same. Callers cannot tell what these calls hand back, and the type does not line up with the Kotlin-side code they feed into. These should return the plain Kotlin Unit type so the signatures read honestly and match across all the bridges.

Today each of these methods forwards its arguments in declared order to Dispatcher2.callStaticForObject under a fixed numeric id and casts the result to eud. The import of unnamed.eud exists only for those three signatures and casts. Judging by how it is used across the bridges, as the result of task- or view-model-style calls that return nothing meaningful, eud probably is just Kotlin's Unit under an unclear name. I still need to check that before relying on it. I am keeping the dispatch itself as it is: same ids, same argument order (activity then key for findViewModel, fragment then result for createVerifyModel), same callStaticForObject entry point. Only the declared type and the cast change, and the import moves to kotlin.Unit. I considered returning Object or void instead, but either would change the method shape for callers, which is more than the retyping needs.

The same rename has to happen in every bridge that mentions eud: DialogHelper, ViewCalls, FragmentBridge (where nc2 also becomes CoroutineScope), SessionBridge, AlertCalls, MainBridge, SettingsBridge, LoginBridge and probably others. After that, any call site that stores the result as eud has to be updated too. If the dispatched target ever returned something that is not a Unit, the cast would now throw ClassCastException. A test should pin down that each method still passes its ids and arguments through unchanged and returns Unit.INSTANCE without a cast failure.